Saving proxy server settings sometimes does nothing. When a proxy configuration row already exists but was stored under a different user than the one now saving, the new host, port or credentials are not applied, and no error is reported. Proxy settings should be saved whoever makes the change, and a failed save should be reported to the caller instead of being silently ignored.

The save path checks whether any proxy configuration row exists. If one does, it updates AM_ProxyServerConfig, either with credentials and host/port or with only host/port, depending on updateCredentials. Both updates filter on AMUSERNAME=user, but the existence check is not limited to that user. So when the only row belongs to someone else, the code takes the update branch, matches zero rows, and executeUpdate quietly succeeds. The catch block then only prints the stack trace, so even real database errors never reach the caller. Nothing gets inserted either, because with updateCredentials "true" or "false" the insert branch only runs when the check finds no row.

I could limit the existence check to the current user instead. That would create a second row per user, though, and the proxy setting behaves as one shared configuration. So I'm dropping the AMUSERNAME filter and its bound parameter from both updates, so that they match what the check sees. If several rows already exist, they will all be overwritten, which is probably what a single shared setting should do. In the catch block I'll rethrow as an SQLException that wraps the cause, and I still close the prepared statement in finally. The method's throws clause and its callers still need a look, so that the exception ends up as a visible error. A test should save with a row owned by another user and confirm that host and port change. It should confirm that updateCredentials "false" leaves the username and password untouched, and that a database failure reaches the caller.